The "MoreApps" screen subscribes to Firebase for its app list and never unsubscribes. After the user leaves the screen, the subscription stays alive. Data updates keep running the callback against a destroyed activity and holding it in memory. The subscription should end when the screen is destroyed, including when the screen opened offline and never subscribed.

Right now MoreAppActivity calls addValueEventListener on the "MoreApps" child, but only inside the branch where InternetConnectionDetector reports a connection. It discards the anonymous listener it returns. Nothing ever removes it, so the Firebase client keeps a reference to the activity through the inner class. onDataChange can then run after the activity is gone. The fix is to keep the listener in a field, since addValueEventListener returns it, and remove it from the same child in onDestroy. This matches what the other activities now do for their "admob" and "isToneshub" listeners.

The edge case here is the offline path. In that path myFirebaseRef is never assigned and no listener exists. I therefore guard the removal on myFirebaseRef being non-null, because both fields are set together in the connected branch. A test should open the screen offline and then destroy it, checking that it does not crash. It should also destroy the screen online and check that later "MoreApps" updates no longer reach the callback.